The export format page misbehaves in the limited edition. When the format remembered from last time is not available, the page preselects the first format in enum order even if that format is locked too, so a format the user cannot use is selected by default. Re-checking the selection can also crash when no format is set or the set format has no button. The page should preselect only formats the user holds, never crash on an empty selection, and build against the current location of the format type and the simpler edition check the source page also uses.

Right now ExportFormatPage decides at build time whether the remembered wizard.exportFormat is usable. A null format counts as usable, and so does a format with no app feature or one whose feature AppInfo.hasFeature grants. When the remembered format is not usable, the loop over ExportFormat.values() selects the first button it meets because of the branch (!formatChosen && !rememberedFormatGood). That branch never looks at isGoodFormat, so in the limited edition it can select a locked format. That is the bug: the fallback has to skip formats whose feature is missing. I also add isGoodFormat to that branch rather than reordering the enum or filtering the list beforehand. The check is already computed per format, and this keeps formats visible but unselected. The comment above rememberedFormatGood has to say "whose feature is held" so it matches the new behaviour.

A second problem is in the method that checks the current button against formatButtons. It reads formatButtons.get(wizard.exportFormat) and calls isEnabled and setSelected on the result without a null check. A null exportFormat is explicitly allowed, and the lookup probably also returns null when the format has no button. So I treat a null button like a disabled one: clear exportFormat, deselect only if a button exists, then run the existing loop that picks a good format.

Beyond that, the edition check changes. The page and ExportSourcePage both call AppInfo.getLicense().isLimited() in the build code and in rebuildOnUpgrade. AppInfo now answers isLimited() itself, so both places call that directly and the two pages stay consistent. ExportFormat is imported from t3.utils.export.ui.wizard.format, which is where ExportWizard and the rest of the wizard already take it from. The old widgets-package import would no longer match the type the wizard holds. The upgrade banner and the rebuild flow are otherwise untouched.

Tests should pin down three cases in a limited setup. First, a locked remembered format leads to the first held format being preselected, or to nothing being selected if none is held. Second, a null remembered format leaves nothing preselected. Third, the re-check runs without an exception when exportFormat is null. After an upgrade, rebuildOnUpgrade should still rebuild exactly once, when the edition goes from limited to not limited.